The popular-tab click handler in HomePopularFragment no longer matches its view model. The toggle property and its setter have been renamed to hasMore and setHasMore, and the confirm dialog's display call changed. Update the handler so it compiles and behaves exactly as before.

Right now the handler branches on the clicked index. For case 0 it calls setToggle(true). For any other index it reads toggleState.current(). If that value equals Boolean.FALSE, it shows a ConfirmDialog on the fragment's child fragment manager and leaves the toggle alone. Otherwise it calls setToggle(false). The view model now exposes this state as hasMore, read through getValue(), with setHasMore as the setter. The old names are probably gone, so the handler has to follow.

This is a rename, not a logic change. I keep the ObjectsUtil.areEqual comparison against Boolean.FALSE, so a null value still falls through to setHasMore(false). I also keep the dialog on the child fragment manager. For the dialog I switch to showSafely and pass an explicit "ConfirmDialog" tag. I still need to check in ConfirmDialog what showSafely guards against. A test should check three things: index 0 sets hasMore to true, a non-zero index with hasMore false shows the dialog without changing the state, and a non-zero index with true or null sets it to false.